The focus callbacks on the now-playing screen no longer line up with the types they are built from. The handler type changed, and its state argument must be typed as a mutable Compose state. The screen should build and type-check cleanly again while keeping its existing focus-tracking behaviour for the fullscreen and refresh controls.

Inside the composable, two focus handlers are remembered in their own slots. One is an ActionHandler over fullscreenFocused with kind 16. The other is an ActionHandler over refreshFocused with kind 7. Each result is later cast to functions.ValueCallback and handed to the focus modifier. ActionHandler now implements a7.c_2 rather than ValueCallback, and elsewhere the state fields are moving to androidx.compose.runtime.MutableState. So the constructor probably expects a MutableState, and the locals here are declared as something looser.

The smallest fix is to cast each local to app.compose.runtime.MutableState at the construction site. I don't want to widen the constructor, because the handler calls setValue on the state and needs a mutable one. I'll leave the kind values, the remember/updateValue pattern and the modifier chain alone. I still need to check whether the (functions.ValueCallback) cast on the remembered value holds now that ActionHandler implements a7.c_2 instead. A test should confirm that focusing each control flips its own state and nothing else.